In the vibration spectrum source, the function that publishes a valid frame keeps a local `status` variable that is always `ReadingStatus.OK` and is used once. It adds noise and hints at a status choice the code never makes. Inline it so the intent is plain, with no change in behavior.

At the end of the spectrum processing, the code looks for a dominant peak in the PSD between 5 Hz and the lower of 200 Hz and 0.45 times the sample rate. It builds a Polish detail string, then calls `publish` with `status`, `detail`, the peak frequency and the evidence, copied as `EvidenceKind.CONTEXT` with `peakHz` set. But `status` is a `val` fixed to `ReadingStatus.OK` and never changes. A reader may think the status depends on whether a dominant was found. It does not: a frame with no peak still publishes OK with a null value.

I'll pass `ReadingStatus.OK` straight into the `publish` call and drop the local. No extra branch is needed, since the comment above the call says a valid frame is always published as CONTEXT evidence. The arguments and their order stay the same, so nothing else has to change. An existing test, if one exists, should still show that both with and without a dominant peak the published status is OK and `peakHz` matches the value.